The onboarding interest fragment no longer fits its surroundings. Its success and failure messages go through the resource-id message helper, though they are probably already text. Its event-bus code calls methods with unclear one-letter names for registering, checking registration, unregistering and posting. It also does not implement everything its view contract now asks for. The fragment should compile against that contract and show its messages correctly. It should register once in onStart, unregister in onDestroy only when registered, and post the interests-updated event so listeners still learn the user's new interests.

Today the fragment calls showMessageRes with mUserInfoUpdateSuccessfully and mApiFailureMsg in onUserUpdated and setNextEnabled. The related fragments that take a resource id seem to route through showMessageRes, while text goes through showMessage. These fields are probably bound strings, so showMessage is the right call. The event-bus calls are n, l, B and t. Their names are unclear, so I read them by where they sit. The call in onUserUpdated posts the UserUpdateInterestsEvent. The guard in onStart and onDestroy checks isRegistered. The onDestroy branch unregisters. The onStart branch registers with priority 10.

I want to keep the current behaviour and only use clear names: post, isRegistered, unregister and register(this, 10). The guards stay as they are. onStart can run every time the screen returns to the foreground, so it must not register twice. onDestroy must not unregister something that was never registered. I could drop the guards and rely on the bus, but the existing comments say a second registration is not allowed, so the checks stay. The sibling nested-interest fragment posts its event the same way, with post, so both places should match.

The view contract now needs showEmptyView, showRetry and showNoInterests. This screen has no empty view, no retry view and no separate no-interests view, and failures already appear as messages. I could add hidden placeholder layouts, but that would add UI nobody asked for. So each method is an empty body with a short comment saying why. The nested-interest fragment gets the same three methods. I still need to check that the onboarding presenter never calls these in a way a user would expect to see; I believe it does not report an empty topic list here.

A test should check three things. First, a successful update shows the success text, posts one UserUpdateInterestsEvent with INTERESTS_UPDATE_EVENT and the updated user, then finishes the activity. Second, a failed update shows the failure text and posts nothing. Third, calling onStart twice registers only once, and onDestroy after that leaves the fragment unregistered without error.